The binding base classes in app.databinding2, such as PassDetailBinding2, extend an unclear type `g0.y_2` and take a `g0.g` component. That does not match the standard AndroidX data binding API, so these classes are hard to read and hard to integrate. They should extend the real `ViewDataBinding` and take a `DataBindingComponent`, with no change in behaviour: the same views are held and the same observed-field counts are reserved.

Today PassDetailBinding2 extends `g0.y_2`. Its constructor takes a `g0.g` as the binding component and calls `super(13, root, bindingComponent)`, reserving 13 observed-field slots that subclasses register listeners into. Sibling bases follow the same pattern with their own counts: 1 for ActionBarTitleBinding and WebViewBinding, 2 for SignUpBinding4, 4 for SignUpBinding2, 5 for ProfileBindingBase and 6 for SwingScreenBindingBase. I am treating `g0.y_2` and `g0.g` as the library's `ViewDataBinding` and `DataBindingComponent`. I read that from how they are used, but the exact semantics of `g0.y_2` are unclear, so I still need to confirm the counts map one to one onto the library's local-field count. I will switch the superclass and the parameter type to the AndroidX types and import them. The library constructor takes the component first, then the root view, then the field count, so the super call needs reordering.

I am keeping every field and constructor parameter as it is, including `actionBar` and the many TextViews. Only the types change, so existing generated subclasses stay source-compatible apart from the component type. Those subclasses, and any callers that pass a `g0.g`, probably need updating too. Anything overriding `g0.y_2` methods under unclear names also needs a look to map them to `ViewDataBinding` names. A test should confirm that inflating the pass detail layout still works and that `ViewDataBinding` observes exactly 13 local fields for this class.